The ButterKnife view-binding classes for the order list view holders and dialogs, such as the to-be-settled order holder, have no way to release the views they bind. Unbinding them should clear every bound view field from the target, so recycled holders and closed dialogs stop holding views, and a second unbind should fail loudly.

Right now the binding class for ToBeSettleOrderAdapterViewHolder only has the constructor. It looks up tvOrderNo, tvAmount and tvSettleTime through Utils.findRequiredViewAsType and stores them on the target. The class declaration is cut off in what I'm working from, so I still need to check that it implements Unbinder. I'd expect it to, given that the sibling OrderAdapter and MoreLeaderDialog bindings do. Either way, there is no unbind that lets go of the target or its views. I'll write unbind in the standard ButterKnife form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it sets this.target to null and nulls each of the three fields.

I'm making the same change in the other holder and dialog bindings so they all behave alike. For every class, the fields nulled in unbind have to be exactly the fields the constructor assigns. A test should check two things. After unbind, all three fields on the target are null. A second unbind call throws IllegalStateException with that message.